The publish-recruit screen's data-binding class exposes its views under generic ordinal names such as layoutFirst through layoutEleventh, textFirst through textEighth, and labelItemFirst. These names say nothing about which view they hold. The fragment that drives the screen already refers to views by descriptive names, including layoutDrawingUnit, layoutOvertimePay and workTypeTitle. The binding's public field names need to match what the fragment uses and reflect each view's role on the form. Until they do, the fragment cannot build against the binding, and anyone reading the code has to guess which "layoutSeventh" is which.

Right now FragmentPublishRecruitBinding declares forty-odd @NonNull public final fields and takes them in one long constructor. Almost every name is an ordinal placeholder: cardView, titleText, saveButton, layoutFirst…layoutEleventh, frameFirst…frameThird, textFirst…textEighth, plus inputItem, labelItem, selectItem, image and recycler variants. The fragment is written against role-based names: layoutDrawingUnit.unit, workTypeTitle.textSpan, and layoutOvertimePay with getData() and setError(false). None of those names exist on the binding, so the two sides disagree. The binding is where that has to be resolved.

I could go the other way and point the fragment at layoutFifth or inputItemFirst. That would keep the binding as it is, but it writes the ordinal scheme into every call site and makes the overtime-pay and drawing-unit logic harder to follow. The binding's job is to mirror the layout, so I'm renaming the fields to match view roles: cardMap, btnCommit, formAge, formQuality, layoutAddress, selectWorkDate, tvWorkTypeError, wageMultiplier and so on. The companion binding classes in this module are getting the same treatment. ActivityModifyRecruitBinding's button becomes saveBtn, and the job-requirement item's addButton becomes jobRequirementAdd.

The main hazard is position. The class comment already warns that the constructor takes eleven LinearLayouts, nine TextViews, four FormLabelSelectionItems and four FormInputItems, and that a misordered argument still compiles. So I'll rename each field, its constructor parameter and its assignment in place. I won't reorder anything or change any type. The new names don't sort alphabetically in slot order. For example, layoutNinth becomes btnModifyWorkType and layoutTenth becomes lookJobTemplateLayout, so I can't produce the mapping by sorting. I need to pair each slot with its view from whatever passes the views in, probably the generated implementation class, and confirm each one against the layout ids. scrollView and titleBar already have sensible names and stay as they are. The comment about the view model field staying null until assigned, and the _localFieldCount passthrough to super, don't change either.

There are two near-identical names to handle with care. textSecond and textSecondary are separate views, and they become tvDraftFullName and tvDraftShortName. The class comment calls out that pair, so I'll update it to use the new names and keep the warning. The four FormInputItems are inputItemFirst through inputItemFourth, which become layoutDrawingUnit, layoutWorkTimeV2, layoutTotalWorkers and wageMultiplier. Swapping any two of these would compile silently and send a value such as the overtime multiplier to the wrong field. The four FormLabelSelectionItems carry the same risk.

Outside this class, whatever constructs the binding probably names these parameters too and needs a look. That includes any Impl subclass and any field-to-id tables. Any other Kotlin or Java code that still reads the old ordinal names will stop compiling and has to move to the new ones. A search for layoutFirst, textSeventh, labelItemFourth and the rest should turn those up. The fragment's other edits are separate adjustments that only need the new field names to resolve: the switch to requestOnceLocation, the onItemClickListener property, and hideKeyboardOnFocus.

For verification, the first check is that the fragment builds against the renamed binding. Beyond that, a test should inflate the layout and assert that each renamed field is the view with the expected id. That matters most for same-typed neighbours: tvDraftFullName versus tvDraftShortName, the four FormInputItems, and the eleven LinearLayouts. It should also confirm that layoutOvertimePay is the overtime selector and wageMultiplier is the multiplier input, because the fragment only submits the multiple while that field is showing.